The Nend rewarded-video adapter is one shared instance that stays bound to the first Activity passed to getInstance. If that Activity finishes, later loads and shows still use it. Each getInstance call with an Activity should rebind the instance to that Activity, matching the other adapters.

When getInstance receives an Activity, it creates the singleton once under the class lock and returns it. On later calls it returns the same object with its context untouched. The class doc says this openly: the instance stays bound to the first Activity. That Activity may since have finished, yet the adapter keeps holding it and handing it to the Nend SDK. A non-Activity context logs a warning and changes nothing. That path should stay as it is.

The fix is to assign instance.context = context right after reading the singleton, inside the Activity branch. The other choice would be a new instance per Activity, but that drops the shared state the class is built around. I also need to update the class doc to say "latest". I should still check whether the NendAdRewardedVideo object keeps its own reference to the old Activity. A test should confirm that two calls with different Activities return the same object and that it holds the second Activity.